In the permission dialog, on devices below Android 10 (API 29) the storage row always reads as granted, even when write access to storage was never given. It should show "not granted" whenever the grant is missing, so users know what to allow before downloading.

Right now the storage status is marked not granted only when Build.VERSION.SDK_INT >= 29 and the WRITE_EXTERNAL_STORAGE check returns something other than 0. Below 29 the dialog always treats storage as granted. But the storage row is meant to be visible only below 29. So the row the user actually sees always says granted, and the branch that can say "not granted" is limited to API levels where the row is probably hidden. The version gate points the wrong way for this row.

I will drop the SDK_INT test and let the permission check alone decide the status on every API level. The row's visibility logic stays as it is, so on 29 and up the status still changes but probably stays out of sight. I could instead flip the gate to below 29, but that ties the status to the version twice over.

A test should force SDK_INT to 28, show the dialog without the grant, and assert that linDownload is visible and tvStatusDownload reads not_granted. It must then restore SDK_INT so other tests are not affected.